The loan manager factory's provider fields and parameters carry names like settings, clock, httpClient, eventBus, database, api and config, but each one actually holds a MediumSize, ServiceProvider, UserPermissions, StateStore, StatsLogger, AppPrefs, ContactRepository and so on. The providers are raw, so wiring one into the wrong slot still compiles and only fails with a ClassCastException when get() runs. The misleading names make that mistake easy and reviews hard. Each name should say what the provider really supplies, with the order and behaviour left unchanged. Similar misnamed sessionPrefs providers in related factories should get the same treatment.

LoanManagerFactory stores fourteen raw Provider fields and, in get(), casts each result in the parameter order of provide before building a LoanRepository. Only application and repository have names that fit. The other twelve are called settings, clock, httpClient, eventBus, scheduler, database, api, loanApi, analytics, store, stateHolder and config, yet they are cast to MediumSize, ServiceProvider, UserPermissions, StateStore, SessionPrefs, StatsLogger, AppPrefs, LoansMetaStore, ContactMetaStore, LargeSize, LoanCache and ContactRepository. The comment in get() even warns that clock yields a ServiceProvider and config a ContactRepository, so the mismatch is known and has been written down rather than fixed.

That matters because nothing in the type system protects this wiring. The providers are raw, so a caller handing a StateStore provider to the slot named "clock" looks plausible and compiles, and the error only shows up as a ClassCastException at runtime. Names that describe something unrelated make it more likely that someone pairs providers by name and gets the order wrong.

My plan is to rename each field, constructor parameter, create parameter and provide parameter after the type it actually carries: mediumSize, serviceProvider, userPermissions, stateStore, sessionPrefs, statsLogger, appPrefs, loansMetaStore, contactMetaStore, largeSize, loanCache and contactRepository. I keep the positions exactly as they are. Java calls are positional, so existing callers of create and the constructor keep compiling and keep their meaning. Reordering the parameters into a tidier grouping is tempting, but it would silently change what every existing call site passes, which is the very failure this work is meant to prevent. I also considered adding a "Provider" suffix, as the neighbouring factories do with sessionPrefsProvider and appPrefsProvider. Here application and repository already have no suffix, and plain names let the fields line up with provide's parameters, so I leave suffixes out. One side effect is that the field holding a ServiceProvider is now called serviceProvider, which reads a little oddly next to the suffix style used elsewhere. I accept that because the name still matches the type. The comment in get() loses its mismatch note and keeps only the warning about cast order. I leave repository as it is, even though it yields a LoanRepository2 while the factory returns a LoanRepository, because renaming it was not asked for.

The related factories use the same pattern for SessionPrefs under the unclear name agent2. DrasaViaRepositoryFactory, CountyLimitRepositoryFactory and LoanCoordinatorFactory each get agent2Provider renamed to sessionPrefsProvider, and the newInstance parameter becomes sessionPrefs where it exists. The Javadoc comments that describe the order difference between DrasaVia and CountyLimit are updated to use the new name, while the order itself stays as it is. Further places that mention agent2 or the old names still need a look, especially LoanRepository's own constructor parameter names and any module that builds these factories and annotates its arguments.

This is a pure rename, so behaviour should not change. There are two edge cases. First, I have to avoid a local name shadowing a field in a way that changes which value is used; a plain constructor with this-qualified assignments avoids that. Second, every line of the long get() cast chain has to be rechecked so that each cast still pairs with the provider in the same position.

A test should build LoanManagerFactory through create with fourteen providers, each returning an instance of the expected type in provide's order. It should assert that get() returns a LoanRepository without throwing, which pins the order so later renames cannot quietly shift it. A companion test that swaps two adjacent providers and expects a ClassCastException would document the raw-provider hazard. Similar checks for CountyLimitRepositoryFactory and DrasaViaRepositoryFactory would confirm that their opposite appPrefs and sessionPrefs orders still resolve correctly.